The network callbacks and the API interface are written against types and methods with unclear one-letter names (f, d_2, a0, and methods a, b, c). This makes the HTTP code hard to read and change. They should use the standard Retrofit names (Call, Callback, Response, POST, Body) and keep exactly the same behaviour for successes and failures.

Today AddFlashcardCallback implements f<List<PageSyncDto>>. Its a method receives a d_2 call and an a0 response. It treats anything other than response.c() with a non-null response.b as a failure and hands that off to b(call, null). Otherwise it runs a PageUpdateTransaction on the session realm for every returned PageSyncDto, copies the result's value into card.serverId when the ids match, and reports position to the listener. The b method only reports failure. The logic is fine. The problem is the naming: c() means success and b is the body, and nobody can tell that from the name. I'll keep the structure and change only the names. The class will implement retrofit2 Callback, with onResponse and onFailure, using isSuccessful() and body(). The null-body path still goes through onFailure with a null Throwable, so that has to stay tolerated.

This can't be done in one file. The sibling callbacks (PositionsCallback, SendEmailCallback, CreateSetCallback and others) need the same treatment. SendEmailCallback relies on call.isCanceled(), which Retrofit's Call provides. ApiService has to move from @o and @i.i0.a_2 to @POST and @Body, returning Call. Any code that still calls a or b directly, or enqueues with the old types, probably needs a look too. Tests should pin three things. A successful response whose list contains card.id sets serverId and calls onSuccess(position). An unsuccessful response or a null body calls onFailure(position) without touching the realm. A transport failure calls onFailure(position).